The technique-selection reset clears Kenjaku's stored-body and active-body persistent data keys by typing the key strings out again. If those names ever drift from the ones the Kenjaku technique code uses, the reset silently stops clearing the body state. The two must stay in sync.

When the player's technique selection resets, TechniqueSelectionUtil clears Utahime's domain state and UiUi's saved warp. It then removes "HyperKaisenKenjakuStoredBody" and "HyperKaisenKenjakuActiveBody" from the persistent data, and only after both removals does it call ModPackets.broadcastKenjakuActiveBody so clients see the cleared state. The key strings are duplicated here. A typo or a rename on the Kenjaku side would leave stale body data behind without any error, because m_128473_ on a missing key does nothing.

I'll make KenjakuTechniqueUtil's NBT_STORED_BODY and NBT_ACTIVE_BODY the single source of truth and reference them here. That is better than keeping literals with a comment, since the compiler then enforces the link. I still need to check that those constants exist with these exact values and are visible from this class. The removal order and the broadcast after both removals stay the same. A test should set both keys, run the reset, and assert both are gone before the broadcast.